Some names in the reader view say something other than what the code does, and that misleads anyone reading or calling it. The method that the back tap zones call does not notify anything. It starts an animated turn to the previous page, yet its name suggests a state notification, and it does not match its forward-turn counterpart. The parameter of turnPage is called a position although it is a page direction. The parameter of setLineHeight is called line spacing. These names should describe what actually happens, and tap and page-turn behaviour should stay exactly as it is now.

In ReadView's tap-zone handling, scroll mode sends the three top zones to notifyPageState, the three bottom zones to turnToNextPage, and the centre, left and right zones to the menu handler. Paged mode sends the left column to notifyPageState, the centre column to the menu and the right column to turnToNextPage. The body of notifyPageState is only pageState?.prevPageByAnim(animDuration). So it is the "go back one page with animation" action and the partner of turnToNextPage. Its name hides that. Someone reading the zone mapping would think a back tap only reports state.

I'm renaming it to turnToPrevPage so the back and forward actions read as a matched pair. The body stays the same, so a null pageState is still a silent no-op. I considered keeping the old name and adding a second method that calls it. That would leave two public names for one action, and the misleading one would stay. I also considered calling pageState directly inside the when branches. That would spread the animDuration detail into two places. A straight rename is the smallest honest fix. In the same pass, turnPage's parameter becomes direction, since it is a PageDirection and the when branches on PREV and NEXT. setLineHeight's parameter becomes lineHeight to match ReadConfig.setLineHeight. turnPage still returns false when there is no pageController and for any direction other than PREV or NEXT.

notifyPageState is public, so every caller outside this class has to move to the new name. I still need to search the project for those callers. The parameter renames matter only to callers in Kotlin that pass named arguments, such as turnPage(position = …) or setLineHeight(lineSpacing = …). Those calls would stop compiling, so I'll check for them too. Nearby classes are getting similar naming cleanups, like the onLayoutChanged parameter names and the login check in UserActionMonitor. Those are separate edits, and I should keep this class's behaviour untouched.

A test should pin down that nothing changed in behaviour. In paged mode, a tap on ZONE_LEFT, ZONE_TOP_LEFT or ZONE_BOTTOM_LEFT should call prevPageByAnim with animDuration. In scroll mode, each of the three top zones should do the same. The bottom or right zones should still turn forward, and the middle zones should still reach onMenuZoneClick. A null pageState should not throw. turnPage should return false when no controller is set.